Several shared Java classes, including the API host holder and the view model's argument reading, are being moved to Kotlin. The "More" screen must keep compiling against their new shapes and behave exactly as before. That covers restoring state, applying launch arguments, and opening the social profile and promo pages with the same URLs.

Today the `MoreFragment` calls `viewModel.readArguments(arguments)` even when `arguments` is null. It also builds the social and promo links with `Api.getMain()`. After the Kotlin migration, the host is probably exposed as a `main` property, so the getter call no longer fits. `readArguments` probably takes a non-null `Bundle` now, so passing the nullable `arguments` would not compile. I keep the order unchanged: `restore` runs first and the arguments are applied after it, as the existing comment requires. I call `readArguments` only through `arguments?.let`. That way a fragment with no arguments skips the call instead of forcing a null check inside the view model. `MoreViewModel.init` already treats `startArgs` as possibly absent.

The concatenation for both URLs stays the same apart from how the host is read. Sibling fragments need the same kind of edits. A test should check three things: the fragment opens without arguments and does not crash, arguments still win over restored state, and the profile and promo URLs come out identical to before.